Every message screen (questions, sorry, thank-you, miss-you and others) decides whether a message is already a favorite with its own copy of the same string test on the stored favorites. The icon state and the duplicate check should come from one shared rule so the screens cannot drift apart.

Right now each adapter prepends "*@#&" to the FAVORITE_MESSAGES preference string and checks whether it contains "*@#&" + message + "*@#&". That is a whole-entry match: a message that only sits inside a longer saved entry does not count. In this activity the test appears twice, once when the star is chosen in getView and once in the click handler before appending. The same expression is copied into Questoaskagirl, SorryMessages, ThankyouMessages, StupidQuestions, FirstdateQuestions, MissUQuotes and probably more screens. If the storage format ever changes, each copy has to be found and edited by hand.

I'll give ShowFavoriteThoughtsActivity, which already owns the favorites list, a static isFavorite(stored, message) that keeps exactly the current whole-entry semantics, and then call it from every site. A split-based check would also work, but keeping the contains test avoids changing behavior. Tests should cover an empty string, the first entry, the last entry, and a substring of a longer entry, which must return false.